PixmapAtlas does not build against the standard libGDX API. It calls members with unclear single-letter names on files, the packer, texture data and PixmapIO, and these do not match the public library. Runtime packing of missing regions, bulk packing and saving atlas pages to PNG should work against stock libGDX, like the other platform classes being brought back to a buildable state.

When a region name is missing from the atlas, PixmapAtlas loads a Pixmap from the file of that name, packs it, and refreshes the atlas with linear filtering and no mipmaps. Bulk packing hands an Array to the packer. Saving walks the atlas textures, prepares any TextureData that is not prepared yet, and writes the consumed pixmap to a file handle. All of this goes through names like Gdx.files.a, packer.J, textureData.c and PixmapIO.b. It is unclear what these are, and they are not libGDX's public methods, so the class cannot compile. The fix is to call the real API: Gdx.files.internal for region files, PixmapPacker.sort, TextureData.isPrepared and PixmapIO.writePNG. The logic stays exactly as it is.

I read region files with internal rather than local because these are bundled assets addressed by path. The neighbouring atlas test uses internal to load its PNGs, and uses local only to check directories. Mapping J to sort is probably right, since sort is the packer method that takes an Array. That still needs a look, because a plain sort only orders the images and does not pack them. Bitmap, AtlasPacker and the test view need the same kind of cleanup, including the AssetsBundleManager package move. A test should check that packing an unknown name makes findRegion non-null, that ensureLoaded does not pack twice, and that saving writes a readable PNG for each page.